The profile feature's constructors are getting consistent parameter names. The use case implementations, the analytics tracker and the avatar selector view model each currently use their own naming for the same concept. The dependency wiring for the profile screens still passes arguments under the old names. Once the constructors change, the wiring no longer compiles and the profile screens cannot be built. Update the wiring so every definition matches the new constructor signatures. Scoping, lifetimes and which instances get injected must stay exactly the same.

The profile module wires everything through Koin with named arguments. Every use case implementation receives its repository as `profileRepository = get()`. This covers the create, edit and delete use cases in the activity scope, the avatar, switch, current-profile and name-check use cases in the fragment scopes, and the three module-level factories. `ProfileAnalyticsTracker` takes `breadcrumbGlobal = get()`. `AvatarSelectorViewModel` takes `disableToolbar = disableToolbar`. Because the arguments are named, any rename of a constructor parameter breaks this file at compile time, even though the types are unchanged.

The constructors are being renamed elsewhere to a shorter, uniform vocabulary. The use case impls take `repository`, the tracker takes `analyticsGlobal`, and the view model's flag becomes `isFTU`. The wiring must follow, so I will update each named argument to the new parameter name and leave the rest alone.

I could drop the names and pass arguments positionally, which would make this file immune to future renames. I'll keep named arguments. Most of these constructors take a single `get()`, but the view model takes several parameters. Positional passing there would quietly misbind if two parameters of compatible types were ever reordered. Named arguments also keep the wiring readable next to the scoping comments. The comments describe scope visibility and instance lifetime, and both stay the same. The scoped versus factory split, the per-scope `ProfilePopups` declarations and the `parametersOf(activity)` plumbing all remain as they are.

The one spot needing thought is the avatar selector. The value still comes from a local called `disableToolbar`, and it will now feed a parameter called `isFTU`. I am only changing the argument label, not where the value comes from. The local is probably destructured from the definition's parameters, and its name is tied to whatever callers pass in. Whether "disable toolbar" and "first-time use" truly mean the same thing is worth a look in the view model and its callers. If they diverge, the fix belongs there, not in this rename. I will also check that no other call site constructs these classes with the old names, such as tests, previews or other modules. The compiler will flag any it finds.

Every use case moved. The repository types and the `get()` resolution do not change, so Koin still injects the same singleton or scoped repository it did before. Nothing about graph resolution changes, only the Kotlin-level argument labels.

For tests, successful compilation already pins most of this down. A Koin module verification is still worth running, either `checkModules` or `verify` over this module. It confirms that every scoped and factory definition still resolves within its declared scope, including the fragment-scoped `ProfilePopups` with the activity parameter. A small test on the avatar selector should confirm the flag reaching `AvatarSelectorViewModel` still controls the same behaviour it did under the old name.